Log housekeeping breaks in two situations. On a device without external storage, the log of a clean run is not deleted: the code that removes and uploads logs looks in a different directory from the one the logs are written to. Also, when the user signs in again from More while the previous Home is still logging, logging does not carry on for the new run. Clean-run logs should be removed from wherever they are kept, and logging should continue across a re-login.

Today the LogDumper writes into PATH_LOGCAT. Every other place that touches those files builds its path as Const.myAppDir plus a file name: deleting the previous error log, deleting the original log once it differs from the error log, and picking the file to upload. When external storage is mounted, the two locations probably agree. When it is not, PATH_LOGCAT probably points into the app's own files while Const.myAppDir does not. The clean-run log then survives, and the upload cannot find its file. I will build every path from PATH_LOGCAT with the File(parent, name) constructor. Aligning all the lookups with the writer is better than teaching the writer about Const.myAppDir, because the writer already chooses the location that works.

The second problem is the restart branch. If mLogDumper already exists, the code calls stopLogs() and then start() on the same object. A Java Thread can be started only once, so the second start fails and the new run has no logging. I will stop the old dumper and replace it with a fresh LogDumper for the current pid before starting it. While in the upload code, I also see that a missing file sends message 18 and then still calls doPost with that file. It should return right after sending the message.

Tests should pin down both cases. With storage unmounted, a clean-run log placed under the app's files directory must be gone after Home launches. After re-login through More and Login, LOG_NEED_UPLOAD should reach "0" and the current log file should exist. LogcatHelper probably holds static state, so the test harness needs to reset it between tests.